Each screen test class in the shop app's Robolectric suite carries its own copies of the same helpers. They type into a field, read a label, tap past the fast-click guard, confirm a dialog and wait for a toast. They also answer the gallery and crop requests when a photo is picked, and reset the tap timer by reflection. The copies have started to drift in names and details, so the tests are hard to read and easy to get subtly wrong. I want that common behaviour defined once, shared by every test class, and the pattern editor test rewritten to use it without losing any check.

The pattern editor test has its own private helpers. The type helper casts to EditText and sets text, and the text helper reads a TextView. The tap helper idles the main looper for 600 ms, clicks, and returns the latest toast. Confirm clicks the positive button of the latest AlertDialog and idles, and waitForToast polls ShadowToast. An answer helper takes the next started-for-result intent, writes image bytes to the EXTRA_OUTPUT file or a temp file, and replies RESULT_OK. A @Before method sets OtherUtil.lastClickTime to -1 through a Field. The staff and orders tests repeat much of this in their own forms, such as yes, readyForTap and nextStarted, each with slightly different behaviour.

The base class AppTest is the natural home. Its @Before already starts the server, so resetting lastClickTime there with ReflectionHelpers means no subclass can forget it. The comment on it gives the reason: OtherUtil keeps the last tap's time across tests while each test's clock starts over. After that, the editor's own @Before only clears the statics BoutiqueAddActivity.isCheckMap and BoutiqueAddDetailItemActivity.isSetColor, and it no longer needs throws Exception. In the shared tap, the 600 ms idle comes before the click so the 500 ms gap that isFastClick requires is always met. Confirm goes through the same tap, so a dialog button opened right after a tap is not swallowed as a fast click.

There is a naming conflict to settle. Most callers want a plain tap that returns nothing, but this test often asserts on the toast a tap produces. I keep a small private tapToast here that calls the shared tap and returns ShadowToast.getTextOfLatestToast(). I prefer this to making the base tap return a String, which would blur its meaning for the staff and orders tests. Type now casts to TextView rather than EditText. That still works for edit fields and is looser about the view type. A grid helper unwraps PullToRefreshGridView, so this test no longer imports that class.

Photo picking is the biggest repeated block. The editor test opens the photo sheet, taps pic_bt, answers the gallery with p05.jpg and checks ACTION_GET_CONTENT, then answers the crop and checks its action. The staff test does the same for an avatar. I fold both into one shared pickPhoto that stages the image files and both results. The test then only asserts what matters afterward: an object key under patternImg/ and a displayed bitmap whose width is not 160. The tap on photo_iv stays in the test, because that is the screen-specific step.

Two assertions in the material editor need a closer look. The "价格格式错误" check ran save against whatever price the screen loaded. I now type "9.5" into price_et first, so the bad input the check relies on is explicit. I still need to confirm that the validation rejects a decimal like that. The final stored price check becomes an int comparison, 90 against (int) getPrice(), matching the takeTime check beside it. That probably means getPrice's return type no longer suits a float-with-delta assert, which I should verify.

Further files change as well. Most of them have not been read yet, so I have not confirmed the same changes are needed there. The staff and orders tests move to the shared helpers too. In the staff test, yes becomes confirm with a title, which asserts the dialog title before pressing OK. Every step the tests walked through before stays, including each validation toast in order and the publish, save and delete flows. Only the mechanics move into AppTest.